The accessors on the GlucoTel packet classes have names that do not match what they return. In the glucose record packet, getOffset returns the glucose value, getReading the battery voltage, getCount the calibration code, getSequence the measurement count, and getBaseline the temperature. In the device information packet, getDate gives the firmware version, getReading the serial number, and getFirmwareVersion the software version. The handler needs comments just to explain these mappings, and the swapped firmware and software names invite mistakes. The accessors should be named after what they return, and the handler should read clearly with no behaviour change.

Right now GlucoTelHandler builds DeviceInfo and each glucose measurement from accessors whose names say nothing useful about the fields. It calls getDate to set the firmware version and getReading to set the serial number. It calls getFirmwareVersion to set the software version, which is the worst case, because that name claims the very field it does not hold. On the record side, getOffset feeds both the GlucoseValue and the checks for the 1008 and 1009 LOW and HIGH values. getReading, getCount, getSequence and getBaseline feed battery voltage, calibration code, measurement count and temperature. The comments on the date field and the raw offset are there only to make up for these names.

The fix is a plain rename. Each packet accessor takes the name of the DeviceInfo or measurement field it fills. That makes every setter call read like an identity mapping, so the explanatory comments can go. I could leave the names and add Javadoc instead, but call sites would still read wrongly, and the handler is where the confusion shows. The byte offsets and conversions stay the same. getGlucoseValue still reads getNumber(5, 2). getBatteryVoltage still divides getNumber(7, 1) by 10.0. getTemperature still takes the single byte at 13. The device info getters still read text at 12, 20 and 28.

The hard part is the order of the device information renames. The old getFirmwareVersion turns into getSoftwareVersion, and getDate takes over the name getFirmwareVersion. If I update a caller halfway, it still compiles but quietly reads the wrong field. So I have to rename both getters and then check every caller of getFirmwareVersion in the project, not only this handler. The firmware version is still really a date string such as "20120315", so its Javadoc should say so. The comment in DeviceInfo.setFirmwareVersion that mentions the "date field" also needs updating. Any other callers of the old record getters will probably fail to compile, which is fine, but they still need a look.

Tests should show that the behaviour is unchanged. A device information packet with known text in the firmware, serial and software positions should produce a DeviceInfo with each value in the right field. In particular, firmware and software must not be swapped. A glucose record carrying 1008 or 1009 should still produce LOW or HIGH, with the raw value kept as the glucose value. Battery voltage, calibration code, count and temperature should map exactly as before.